Several adapters, fragments and dialogs pass raw integer resource IDs such as 2131492982 instead of named R references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout, drawable, colour or string they mean. The grid adapters and similar classes should refer to resources by name.

In ThematicGridAdapter's getView, a new cell is inflated with layout 2131492982. Every bind then sets background 2131230810 and reads shadow colour 2131099814. Oddly, the text view lookup already uses R.id.grid_item_name_text_view. SkuGridAdapter has the same pattern with the same numbers, so they clearly mean R.layout.grid_item_name, R.drawable.btn_stype_tile and R.color.square_font_shadow. I swap those literals for the named references. I keep the reuse logic, the background reset on every bind and the shadow parameters as they are, so behaviour only stays identical if the named IDs resolve to the same values.

The same cleanup applies elsewhere: SkuGridAdapter, SegmentedGroup, DurationFrequencyFragment, ButtonViewHolder, BrandItem, LoginMetadataRequest and the dialog click listeners. Files that lack an R import need com.mibedor.cpgcamera.R added. Whether this file already imports R still needs a look, since it uses R.id already. A test should inflate a grid cell and check that the expected background, shadow colour and text view are present, and the build must compile with every resource name present.